The prompt popup's link handling posts its deeplink and web-view events through an unclear `c_2.d().m(...)` call. Other screens are moving to the standard GreenRobot EventBus. This listener should post the same events in the same way, so that subscribers keep receiving them consistently.

Today `PromptActionListener` handles both `onLinkClicked` and `onLinkTapped` the same way. A null link is ignored. A link starting with "pockettoons://open" becomes a `DeeplinkActionEvent`, and any other link becomes an `OpenWebViewEvent`. Each event is sent through `c_2.d().m(...)`, an opaque accessor whose meaning is unclear from the name. The banner carousel, wallet binder, sticky header factory, recharge sheet and rewarded-ad popup are all switching to `EventBus.getDefault().post(...)`. If this file keeps `sz.c_2`, it depends on a dispatch path that the rest of the app is leaving, and its events could end up on a different bus than the subscribers listen to.

The fix is a one-to-one substitution. I swap the `sz.c_2` import for `org.greenrobot.eventbus.EventBus` and replace each call, leaving the prefix check, the null guard and the event types as they are. I am not merging the two duplicated handlers, so the change stays mechanical. A test should check that a "pockettoons://open" link posts a `DeeplinkActionEvent`, that any other link posts an `OpenWebViewEvent` on the default bus, and that null posts nothing.